Subclasses of the message view holder base can't reach the shared item chrome: the left and right avatars, the timestamp, the nickname, and the read-receipt line. Each message type that wants to adjust or hide these needs a simple, uniform way to get at them.

Right now MsgViewHolderBase holds a binding that has messageItemPortraitLeft, messageItemPortraitRight, messageItemTime and messageItemNickname. Subclasses either reach into the binding directly or have no clean hook. I want small protected getters, typed as plain View, so message kinds can hide or restyle these parts without knowing the binding class. Returning View rather than the concrete widget types keeps the contract loose, so the layout can change later.

The read receipt is different. I resolve it with findViewById on R.id.message_item_read_receipt rather than through the binding. It probably isn't present in every item layout, so callers must expect null. It should stay hidden unless a message kind shows it. The callers in other holders still need to switch to these getters. A test should check that each getter returns the expected view from an inflated item, and that the receipt getter behaves sensibly when the id is missing.